When the advertising ID arrives quickly, right after the plugin manager initializes, no session gets requested. The first session then starts late or never starts. A session should be requested whenever the advertising ID arrives, including when it comes in early during initialization.

In the plugin manager's init, determineAdvertisingInfo() runs immediately after sessionBuilder is constructed. It subscribes sessionBuilder to the advertising id client. The existing comment says it must follow the sessionBuilder assignment, because reading an unset lateinit would throw. However, the SessionManager is only created and attached through sessionBuilder.setSessionManager(sessionManager, context) after that call. If the advertising id callback fires in that window, sessionBuilder has no session manager yet, so it probably drops the session request. That is a race at startup.

The simplest fix is to move determineAdvertisingInfo() so it runs after setSessionManager and before AdCachingManager is built. That keeps the lateinit constraint satisfied. I'd rather do this than add buffering or a retry inside sessionBuilder. I'll rewrite the comment to state the new ordering requirement. I still need to confirm that nothing between the old and new positions depends on advertising info having been determined. A test should deliver the advertising id synchronously during subscription and assert that a session request reaches the SessionManager.